The QA centre list tests treat 数学 as subject code "1002", while the new ask-question test expects questions about 数学 to be stored with "2002". The suites should agree on one code for 数学, so both pass against the same shared test data.

QaListTest's centre() helper seeds the student's subject through PreferencesUtils.setSubjectCode with "1002". Its comment says the tab menu must then show 数学. The mapping test resets BaseInfoMappingHelper, asserts that getSubjectName("1002") is null before MainActivity starts, and waits for it to become 数学 afterwards. The new QaAskTest picks 数学 from the subject chooser and asserts the stored question's subjectCode is "2002". Both suites probably run against the same fake server base-info data, so one of them holds the wrong code for 数学. Since the ask flow gets its code from that data, "2002" is the one to trust.

The fix is to change the literal to "2002" in all three places in QaListTest. The before-and-after shape of the mapping test stays as it is: null first, then 数学 once MainActivity has loaded base info. I should still check the fixture to confirm that 数学 really is 2002, and look for any other test that still hardcodes "1002".